GetSystemInfo can break when an installed app's label is not a plain String. Some launchers' labels come back as styled text, and the app-scanning code casts the label directly. The system info query should work whatever text type the label has, and the WeChat detection should still count correctly.

In MiscMgr, the loop over installed packages takes `loadLabel(pm)` and casts it straight to String before comparing it with "微信". `loadLabel` returns a CharSequence. A label backed by a SpannableString or another styled type makes that cast throw ClassCastException, so the whole GetSystemInfo answer fails instead of just one comparison. The fix in MiscMgr is to call `toString()` on the label rather than cast it, which gives the same text for both plain and styled labels.

The test's `install` helper only accepts a String today, so it cannot reproduce the problem. I am widening its label parameter to CharSequence. Then I give the WeChat package a SpannableString label and keep the other package as a plain String. The existing assertions then check two things: the call no longer throws, and a styled "微信" label is still recognised by its text. The Build.BRAND check on phoneCompany stays the same.